The shared date and string helpers are called under several names that overlap or mislead. In this dialog, a call named "format" really just guards against a null title. Callers across the app should use one clearly named helper per job, with the dialog's behaviour unchanged.

Today the dialog sets validUpToPicker to one year from now through DateUtils.add(new Date(), 1, "Y"). ResetOnCloseListener repeats the same default, and the comment says both must agree and stay later than today, or SubmitListener rejects the form. Elsewhere, other code adds dates through a differently named addToDate. setTitle passes the title through StringUtils.format. PaymentDialog uses that helper on possibly-null mobile and GST values, so it probably just turns null into an empty string. The name hides that intent.

I'm moving these call sites to the consolidated names: addUnits for the date arithmetic and nullToEmpty for the title. I'm doing that rather than keeping both spellings as aliases, because parallel names are what let the helpers drift apart. The dialog and ResetOnCloseListener must switch together so the shared default stays identical. A test should check that the initial and reset dates are one year ahead and pass SubmitListener's ignoring-time comparison. It should also check that setTitle(null) yields an empty border title rather than failing.